The fullscreen POI map estimates car and walking travel times using speeds of 35 km/h and 5 km/h written directly into the calculation. These assumptions should come from the app's shared location settings instead, so every feature estimating travel time agrees and the speeds can be tuned in one place.

In FullscreenPOIMapViewVM, once a location is available, I take distanceTo in metres and turn it into carDuration and walkDuration with Duration.ofMinutes. Kilometres are divided by 35 or 5 and multiplied by 60, then truncated with toLong. The speeds are bare literals, explained only by the comment above them. If the project ever revises its speed assumptions, or another screen does the same estimate, these numbers drift apart silently.

I'll add averageCarSpeed and averageWalkSpeed to LocationConstant, which already lives in the common constant package. I'll reference them here and keep the formula exactly as it is. They must be in km/h and have the same Int type as the literals 35 and 5. Otherwise the result changes in small ways before truncation. Their values should stay 35 and 5, and the comment can remain. A unit test should check that a known distance, for example 35,000 m, gives 60 minutes by car and 420 minutes on foot. It should also check that sub-minute distances still truncate to zero. Other places that might hard-code the same speeds still need a look.